On the "my demands" screen, pulling down to refresh does nothing useful when the list is short enough to fit on screen. A demand I published elsewhere never appears, and there is no other way to see it. The pull should reload the list so that new demands show up.

When all the rows fit, a pull-down gesture ends with the list at rest on its last row. The scroll handling probably treats that as reaching the bottom, so it starts a "load more" instead of the refresh, or alongside it. That request either adds nothing or wins a race with the refresh, and the new row never appears. The fix probably belongs in the list's scroll or pull handling, which still needs a look. An at-rest-on-last-row state should only count as "load more" when the list actually overflows, or it should not override an active pull. Dropping "load more" altogether is the wrong fix, because long lists still need paging.

I'll pin this down with a test in the existing demands test class. It publishes one demand, opens the screen and waits for one row. It then inserts a second demand on the server and sends a synthetic drag to the ListView: a down event, a series of moves, and an up. After a settle delay it waits for the row count to reach two.